The settlement board screen no longer builds against the current versions of the shared modules it depends on. The other payment and coupon screens have already moved to the updated routing, JSON, toast, payment-callback and wallet-result APIs, but this activity still calls the old forms, so the module fails to compile and checkout cannot ship. It needs to be brought in line with those modules while keeping its behaviour the same: the same route path and "__DATA" key, the same early exit on bad product data, and the same payment, coupon and directory-chooser flows.

Right now SettlementBoardActivity is written against an older surface of its dependencies. It navigates through RouterHelper.instance and parses the product with JsonHelper.instance. It calls showToast(this, …) as a plain function and imports WalletResult from wallet and SettlementListener from checkout. It implements RechargePaymentHelper.PaymentCallback as an interface and reaches the QQ wallet through getQQWallet().handleResponse. ThirdpartyPayActivity and InvalidCouponActivity are being moved to ARouter, the JsonHelper object, the showToast extension, qqresult.WalletResult and a PaymentCallback that takes a constructor call. That suggests these APIs changed underneath, and this screen has to follow them rather than the other way round.

The cause is just drift between this screen and the modules it uses, so I am making the smallest edits that match the new signatures. I will not wrap the old names in local shims. The other screens already call ARouter.getInstance() and the object-style helpers directly, and a separate adapter layer here would only make this screen look different from its siblings. Each change maps one to one. RouterHelper becomes ARouter.getInstance(), and JsonHelper.instance becomes JsonHelper. The toast call becomes this.showToast(...), and PaymentCallback gets "()" because it is now a class. The wallet call becomes paymentHelper?.qqWallet?.handlePayResponse(response). SettlementListener now comes from the settlement package, where SettlementHolder already lives. On the view model, setAutoSelectCoupon(true) becomes the autoSelectCoupon property, and setRechargeView becomes setSettlementRechargeView. loadBookDirs becomes parseCatalogs, which still takes the callback that adds SettlementDirChooseFragment. The back view in the layout binding is now optBoardBackView, so the click listener moves to it. That layout rename probably lives in the XML and still needs a look to be sure the id matches.

The edge cases I must keep are the ones the comments already spell out. The route "/needLogin/settlementBoard" and the "__DATA" key have to stay identical in start() and onCreate, or the screen opens with no product. When the extra is missing or the JSON does not parse, product stays null. The screen then shows the net_client_exception toast, finishes after 1000 ms and returns before paymentHelper is created. So every later use of paymentHelper has to stay a safe call, including the new qqWallet property chain in onPaymentResponse. Moving from a getter to property access must not turn that into a non-null assertion.

Beyond this file, I should still check a few things. onPaymentResponse must still match the method PaymentResultListener declares now that WalletResult comes from qqresult. parseCatalogs should take the same bookDirs type from SalePackSelectEvent. The rest of the PaymentCallback overrides below onCancel should still line up with the abstract class. The remaining callers of the old RouterHelper probably need the same treatment in other files.

A test should check three things. Starting the screen through start() delivers the JSON under "__DATA" and the product is restored. A missing or malformed extra shows the toast and finishes without creating a payment helper. A wallet response reaches the helper's QQ wallet handler and is dropped without a crash when the helper is null. A compile of the module against the updated dependencies is the first gate.